GenerateTokens opens a FileWriter for the metadata file and a FileReader for the claims JSON, and it never reliably closes them. If parsing or token generation throws, the handles stay open. They should always be closed so the files are flushed and released, whether the run succeeds or fails.

Right now the main method builds the metadata File, a FileWriter over it, and a FileReader over the claims JSON, all as plain locals inside the try block. The reader is handed to parser.parse. Nothing guarantees either stream is closed on an exception path. An unclosed writer can also lose buffered metadata, and on Windows an open handle keeps the file locked. I'll move both into a try-with-resources header so they close in reverse order however the block exits. I'll keep the existing catch clauses and have them also cover the IOException that closing can throw. The File object can be built before the try, since it holds no handle. This matches the try-with-resources cleanup being done in FileHandler.

One edge case: if the FileReader constructor fails because the claims file is missing, the writer is already open. Try-with-resources still closes it, but the metadata file has been created or truncated to empty. That side effect exists today as well.

The hard-coded paths stay as they are. A test should check that the metadata file can be deleted or reopened right after a run that fails during parsing, and that the metadata written on a normal run is fully flushed.